In the Fischer time manager, the phase's time-factor and interpolation methods take a parameter that is named and documented as the remaining time of the whole game. The value it stands for is the time added after each move. Anyone implementing or calling these methods is misled. The name, Javadoc and inline comment should match what the value really is, with no change in behaviour.

Today `getTimeFactor(moveIndex, totalMillis)` is documented as taking "the remaining time of the whole game". `interpolateTime` forwards that same `totalMillis` to it and adds it to `(1 - factor) * timeMillis`. The meaning in use is the per-move increment, so the name and Javadoc are wrong. An implementer of a phase could scale the factor against the wrong quantity. I rename the parameter to `averageMillisPerMove` in the abstract `getTimeFactor` and in `interpolateTime`. I also update the Javadoc to say it is the time added after each move, and rewrite the inline comment to use the new name.

I am not changing any arithmetic, so results stay identical. The comment's worked example still holds: with factor 0.81, 0.19 × 10000 + 100000 gives 101900 before truncation. The neighbouring method that divides `totalMillis` by `Math.max(1, getPhaseEndIndex() - moveIndex)` keeps its own `totalMillis`, since there it really is a total. Overrides of `getTimeFactor` still need a look so their parameter names and docs match. I should also confirm that callers actually pass the increment. A test can pin `interpolateTime` to the documented 101900 for START to show behaviour is unchanged.